The action classes have been moved into the `actions.model` package, and the executor hook is now `createBuilder`. `OpenMapAction` still imports from the old `actions` package and overrides `createExecutor`, so it no longer compiles. Bring it in line with the new base class so the map action builds and runs again.

Right now `OpenMapAction` imports `ActionExecution`, `ActionExecutor` and `Action2` straight from `actions`, and it overrides `createExecutor()`. Those types now sit in `actions.model`. In the related changes the `Action2` hook is spelled `createBuilder()` in `SegueAction` and `OpenUrlInstance`, so the old override probably no longer matches anything in the base class. The fix is mechanical. I repoint the three imports and rename the override. The returned `ActionExecution` object and its `execute(parent, animated, actionListener)` body stay as they are, along with the location and name properties. I'm not adding a deprecated `createExecutor` alias, because the sibling actions simply rename the method.

Other pieces need to follow. `OpenMapActionDefinition` now overrides `createProperties` and passes `definition` instead of `definitionJson()`. I should still grep for any other `createExecutor` overrides or old `actions.` imports. A compile check is the main test. A simple test should also build the action from a definition, call `createBuilder()`, and confirm that executing it still launches the map intent with the same location and name.